The confirm-reversal screen in the transaction list module no longer builds against the current data-store and utility APIs. It fetches its translation through a call the data store no longer offers, and it formats the amount with an extension form the currency helper no longer has. It should load the reversal translation and show the formatted amount again, so the reversal flow compiles and works.

ConfirmReversalInfoViewModel starts three async fetches together. One of them calls lingualRepository.dataStore.fetchTranslation(), and the amount row calls formatCurrencyAmount as an extension on reversalInfoModel.currency. The repositories across the module now expose their dataStore publicly, and the view models call named data-store methods such as getTransactionDetailTranslation and getTransactionListTranslation. So this screen should call getReversalTranslation() to match; I still need to confirm that method exists on the lingual data store. The currency helpers appear to have moved to plain functions that take the currency as an argument, as the styleCurrency(currency, value) call elsewhere suggests. I'll switch to formatCurrencyAmount(it, amount) inside a let.

Edge case: when currency is null, the let is skipped and the amount row must still fall back to an empty string, as it does today. A test should assert that the reversal translation is requested and that a null currency gives "".